The muxer close path refers to Kotlin runtime pieces through unclear short names such as s6.n_2.a, c0.j_2.k and s6.j_2.a. These make it hard to see that it records success or failure of stop and release. The wanted outcome is that these spots read as the standard Kotlin Unit and Result helpers, matching the rest of the codebase.

MuxerCloseTask.run calls mediaMuxer.stop() and stores either a unit value or a failure built from the caught Throwable. It then extracts any exception from that outcome and only logs it; the comment says the length check further down decides whether the file is kept. After that, release() is called and any throwable from it is wrapped and thrown away. The behaviour is fine, but the references use opaque names, so a reader can't tell that s6.n_2.a is Unit and c0.j_2.k builds a Result failure.

I am switching to kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and kotlin.Result.a without changing the control flow. EncoderStopTask, ExportCoroutine, TextClassifierSession and CameraBindTask are getting the same renaming in step, so the names stay consistent across the codebase. Result.a keeps its short accessor name here as it does in EncoderStopTask. The unresolved h7.t_2 holder type still needs a look separately. A test should check two things: a throwing stop() is only logged and release() still runs, and an exception from release() is swallowed.